The GraphQL client no longer matches the API contract that the rest of the app codes against. Its methods return an RxJava-like type with an unclear name instead of plain `io.reactivex.Single`. Several methods send a different operation than their result type promises; for example, `getCommitPage` sends a deployments query where callers expect repository tags. Some also pass owner and repo in the wrong positions. The endpoint is fixed to GitHub's public GraphQL URL.

Each method should return a standard `Single` of the intended operation's data, built with the correct arguments. The endpoint should be configurable, and GitHub's URL should remain the default.

Today `GitHubGraphQlClient` builds one `ApolloClient` in its constructor and implements `ViewModelFactory`. Each method creates an operation, wraps the Apollo call with `Rx2Apollo.from`, and calls an unclear `.d()` on the result. It then hands the result to `unwrapResponse`, which applies `.d(ResultMapper.RESPONSE_DATA)`. Return types are `z7.n_2<...>`, nullable variables go through `Input.b`, and `getCurrentUser` wraps a `UiCallback` in `k8.a_2`. I can't tell from the code what these short names guarantee, and callers elsewhere now expect plain RxJava 2 types.

The larger problem is the binding between methods and operations. `getCommitPage` builds a `DeploymentsQuery`, `getTeamPage` an `EventsQuery`, and `getLicensePage` a `LicenseQuery`. `getRepositoryByName` builds a `ListRepoQuery`, even though `ListRepoQuery` is what the repository-listing call should return. The `GraphQlApi` contract declares `ListRepoTagsQuery`, `ListWatchingQuery`, `ListRepoQuery` and `UserIdQuery` for these methods, and several of the other methods have the same kind of mismatch. Argument order is also off in places. `DeploymentsQuery` gets `repo, owner`, while the tags query wants `owner, repo`. `ForksQuery` gets `token, org`, while the branches query wants `org, token`. So I am switching the class to implement `GraphQlApi` and rebinding each method to the operation its declared type names, with variables in that operation's order.

For the Rx plumbing, `Rx2Apollo.from` gives an Observable. I convert it with `singleOrError()` rather than `firstOrError()`, so that an unexpected second emission surfaces as a failure instead of being silently dropped. That is probably a non-issue with the default fetcher and the HTTP cache, but I'd rather fail loudly. `unwrapResponse` becomes a `flatMap` over `ResultMapper.tokenResultMapper`, so a response carrying errors can turn into an error Single rather than a mapped value. `Input.fromNullable` replaces `Input.b`, so a null cursor on the first page is still accepted. The calls that use `Input.absent()` keep leaving that last variable out of the request. `getCurrentUser` now returns `Single<okhttp3.Response>` through `SingleCreate`, still passed through `RxJavaPlugins.onAssembly`; this matches `GitHubApi.currentUser`.

The endpoint goes through `ServerSetting.url(...)`, with the GitHub URL as the fallback, so nothing changes unless an override is set. Because the URL is read only when the client is built, a changed setting takes effect only when a new client is constructed. Some existing comments flag oddities in argument positions, such as `groupSize` before `token` in `getReleasePage` and `batches` before `token` in `getCheckRunPage`. I leave the argument positions on those calls unchanged. Whether those positions match the query constructors still needs a look.

Other code has to move with this. `GitHubApi` now declares `Single` returns, and `GitHubRepository` switches to `Single`, `SingleCreate` and LiveData's `getValue`/`setValue`. Anything that held the client as a `ViewModelFactory` probably needs to take the new interface instead. Any subscriber that relied on the old type's operators needs checking.

Tests should pin down several things:
- each method issues the operation its return type names, with the expected variable values in the expected slots, especially owner versus repo in `getCommitPage` and org versus token in `getRepositoryPage`;
- a null cursor produces a valid request;
- `unwrapResponse` fails the Single when the response carries errors;
- an empty upstream fails rather than hanging;
- the server URL falls back to the GitHub endpoint when no override exists.